The admin GUI's token password dialog lists only the token name ("internal") and carries the configuration name in a hidden form field, so users cannot see which configuration a password is for. The configuration name should be shown alongside the token, and entering passwords should not depend on a hidden configuration field.

Today the admin GUI job test expects each token row to render as a cell holding "internal" followed by a hidden input named tokenPasswordsCollectorDialog.tokensTable.configName whose value is "depot". The posts for the wrong and the correct password both send that configName value. Once the dialog shows the configuration as its own column, that expectation no longer matches. The row should then read "<td>depot</td><td>internal</td>". The submitted form then carries only the password and the OK button, so the test's posts have to drop the configName parameter. The dialog side probably identifies the row by its position in the table and no longer uses a posted name, but that still needs a look.

The rest of the test should keep pinning down behaviour that must not change. A wrong password still gives the alert "error: Error Some of the passwords are wrong." The "depot-pin" password gives an empty alert and re-renders the field with the ok_small.gif mark. Keeping these checks shows that removing the hidden field did not break how the entered password is matched to its token.